MusicControlsView and several other UI classes fail to build because they refer to generated resources through names like R$id, R$layout, R$drawable and R$styleable, imported as if they were top-level classes. Java source has to reach these through the app's R class and its nested groups. The music controls must compile again and behave exactly as before: the same layout, the same buttons, the same optional shuffle and repeat toggles, and the same seek and play/pause handling. The same fix is wanted across the other affected UI classes so the module builds as a whole.

Right now MusicControlsView imports R$drawable, R$id, R$layout and R$styleable from the com.bridato.syncdrive.android.ui package and uses them everywhere. The constructor inflates R$layout.music_controls, looks up play_pause_button, shuffle_button, repeat_button, rewind_button and forward_button through R$id, and reads showShuffle and showRepeat through R$styleable. onClick compares v.getId() against those same ids. The play/pause refresh picks R$drawable.music_pause or music_play, and the repeat-seek code checks for rewind_button or forward_button. None of this compiles. The resource class the build generates is R with nested static classes, and source code names those as R.id, R.layout and so on. A dollar-sign name is not something an import or a field access in source can use.

The fix is mechanical. I drop the four nested-class imports, add a single import of com.bridato.syncdrive.android.ui.R, and rewrite every reference to the dotted form. Importing the nested classes one by one, as in import ...R.id, would also work. It would still leave a list of imports that each file has to keep in sync with the groups it uses, and R.id.rewind_button at the call site is the form most Android code reads with. So I go with one R import per file. Where the other imports sit is only style. I put the R import right under the package line, and the same goes for QRCodeGenerator and TabletCloudContactsCursorAdapter, while in WhatsNewActivity it takes the place of the old R imports.

I keep the if/else chains on view ids and don't turn them into a switch. If this module builds as a library, the R.id values are probably not compile-time constants, so a switch could fail again for a different reason. The chains already work and are untouched. The logic around them stays as it is. Shuffle and repeat still default to shown when the attribute is missing. The TypedArray is still recycled only after both booleans are read. Preparing still counts as playing for the pause icon. The seek formula, 10 times the hold time below 5000 ms and 50000 plus 40 times the excess after that, does not change.

One reference stands out. The array passed to obtainStyledAttributes is written as the R group followed by the full class path of MusicControlsView. Changing the dollar sign to a dot does not obviously make this a valid styleable array reference, and it is unclear what was meant. I expect it should be the MusicControlsView entry under R.styleable, matching the MusicControlsView_showShuffle and MusicControlsView_showRepeat indices used right after it. It still needs a look before the file can be called buildable.

The same problem exists outside this file. WhatsNewActivity, QRCodeGenerator, TabletCloudContactsCursorAdapter and other UI classes import R$bool, R$color, R$string, R$integer and the rest in the same way. Each needs the same single R import and dotted references, or the module still won't build. While I'm there, a few files also import other nested types with dollar names. In WhatsNewActivity, imports of Settings$SettingsTable and DialogDetails$MessageType can go as part of the cleanup. Any such type a file actually uses will need the same kind of correction, so I'll check each file rather than assume.

The first check is that the module compiles. Beyond that, a view test should inflate MusicControlsView with showShuffle set to false and confirm the shuffle button is GONE while the repeat button stays visible, and the same the other way round. Clicks on play_pause_button, rewind_button, forward_button, shuffle_button and repeat_button should each call their own method on the music service. The play button should show music_pause while Preparing or Playing and music_play otherwise. These pin down that going through R did not mix up any of the ids or resources.